The after-call quick-reminder form no longer gets its date text through the read callback. The callback still reads the old day style field, which is not the date entry field. It should read the date field's text and hand it to the setup receiver. It also has to work as a Kotlin no-argument function.

Today TextReadCallback implements function.Invokable. Its invoke() casts CallerActivity.callControls.calendarStyle.dayStyle to EditText and passes the text to SetupFragmentReceiver.handleReadText. It then returns common.UnitValue.INSTANCE. The field being read is the wrong one: the text that matters is the date entry, which the call controls hold as calendarStyle.editText. The dayStyle cast only works if dayStyle happens to be an EditText, and the old comment already flags that as a requirement. Probably the wiring around the quick-reminder form now expects a standard Kotlin Function0<Unit>. So rather than keep the custom Invokable and UnitValue pair, I switch to kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. That also drops the common.UnitValue import.

The callback still needs callControls to be set before it runs, or it throws. The comment should keep saying that. Wherever TextReadCallback is created and invoked, the code still needs a look to confirm it accepts a Function0. A test should check that invoking the callback passes the edit text's current string to handleReadText and returns Unit.INSTANCE.